The vocabulary screen opens the word popup through a wrapper in a separate `popup` package, apart from the core token popup code. The word popup should open from there through the core token code, so that every screen builds the popup's data the same way.

Right now the vocabulary fragment imports `popup.TokenPopupWrapper`. It builds a `TokenPopupData` from the selected word and token type, with `selectedWord` and `tokenPopupViewState = TokenViewState.Expanded` and the Vocabulary controller type. It passes a 30 dp horizontal offset. The wrapper now lives in `com.torritra.core.token`, next to `TokenPopupData` and `TokenViewState`, and returns `NavDirections` to `action_to_token_popup`. The data's fields are now `word` and `viewState`, so this call site has to switch to the new import and the new argument names. Nothing else in the call changes.

One thing needs care. The new wrapper builds `TokenFragmentArgs` with a fixed 0 in place of `behaviorXOffsetDp`, because the popup is a sheet as wide as the screen. The 30 dp I pass no longer takes effect, and the comment about a 30 dp horizontal shift is now misleading, so I should correct it. The expanded flag comes from `viewState == Expanded`, so the popup still opens expanded.

Other callers of the old `popup` wrapper, and other places that build `TokenPopupData` with the old field names, probably need the same update. I'll search for them. A test should check that navigating from vocabulary produces `action_to_token_popup`, with arguments carrying the word, the token type, the Vocabulary controller, expanded set to true, and offset 0.